The home screen adapters build their rows from a mix of layout helpers: HomeLayoutHelper, TravelLayoutHelper and another class named LinearLayoutHelper. These should all use vlayout's own LinearLayoutHelper, so every section lays out one way and the project stops depending on those other helpers.

HomeTransViewAdapter currently passes a new HomeLayoutHelper to the BaseDelegateAdapter constructor along with R.layout.item_home_vlayout_trans and a one-element list, so that it renders exactly one row. Other home adapters do the same kind of thing. HomeTicketTitleAdapter also builds a HomeLayoutHelper. HomeTicketAdapter takes a HomeLayoutHelper as a constructor parameter. HomeTravelAdapter builds a TravelLayoutHelper. Several more adapters import a LinearLayoutHelper from the `layout` package. What they want is a plain linear stack, which com.alibaba.android.vlayout.layout.LinearLayoutHelper already provides. I could keep the custom helpers and only rename imports, but swapping in the vlayout class directly is simpler.

For this adapter the change is only the import and the constructor argument. The one-element list and mViewHeight stay as they are. I still need to check whether HomeLayoutHelper set margins or spacing that the vlayout default lacks. The callers that pass a helper into HomeTicketAdapter now have to pass a LinearLayoutHelper. A test should confirm the trans row still appears once, at the requested height.